Saving the chosen rubriques always sends the user back to the home screen, even when the site refuses the save or cannot be reached. An example is a password changed elsewhere, or the site being down. The user then believes the choices were stored when they were not. A failed or refused save should show the usual error message and leave the rubriques screen open so the user can retry. A result arriving after the screen has been left should not crash the app.

Today HttpAsyncTask.onPostExecute logs the result, hides the dialog and calls displaySelectedScreen(0) on the NavigationActivity every time. sendPost returns an empty string only when an exception is thrown. When the server answers with a refusal status, its body is still read into result, so the caller cannot tell that apart from success. The catch block also passes e.getLocalizedMessage() straight to Log.d, and that can be null. Finally, if the fragment has already been detached when the task finishes, getActivity() is null and the cast and call would fail.

I keep the existing convention that an empty string means failure rather than adding a new return type. After the request, any status of 300 or more sets result to "". I also shut down the client's connection manager there. The exception message goes through String.valueOf so a null message does not break the log call. In onPostExecute I return early when !isAdded(). On "" I show a Toast with R.string.messageErr and stay on the screen. Otherwise I navigate to screen 0 as before. The comment on the progress handler needs updating to say navigation happens only on success, and the one on sendPost to say a refused PATCH also returns an empty string. FilsFragment gets the same treatment so both screens behave alike.

A test should open the rubriques list and make the server refuse the PATCH, for instance because the password was changed. After clicking validate it should assert that the error toast appears and that the current fragment is still RubriquesFragment. A second case should cover the site being unreachable.